The emoji package has only the Emoji object, with its size constants and the Size annotation. There is no component that actually draws an emoji. Screens need one reusable way to show an emoji glyph at one of those sizes, with a background and a per-call scale for the glyph. The emoji should come from the device's own font rather than being swapped for bundled replacement glyphs.

Today the file holds the Emoji object, its Int size codes and the Size annotation. Its doc comment says extensions in EmojiExtensions map each code to concrete values. That gives me helpers to use: getSize, getShape, getPadding, getEmojiSize and getValidateBackground. I still need to check that each one exists with the signature I expect. So I'll add a top-level composable with the same name, Emoji, that takes a modifier, a size code marked @Emoji.Size, a background colour, the emoji string and a ratio. From the single size code it derives the box size, the background colour and shape, the padding and the font size. It hands the ratio to getEmojiSize, so the ratio changes only the glyph's font size and the box stays fixed by the size constant. I'll say that in the KDoc so callers don't expect the box to grow.

I'll render with a plain material Text and set PlatformTextStyle with EmojiSupportMatch.None. That stops EmojiCompat from replacing glyphs, so the platform font draws them, which is what the task asks for. The caller's modifier goes first in the chain, so any outer sizing the caller adds composes with the size taken from the code. A test should check three things for one size code: the rendered size matches getSize whatever ratio is passed, the font size scales with ratio, and getValidateBackground decides the drawn background colour from the size code and the passed colour.